Device model checks across the settings, info, list and preview screens compare against bare numbers like 1, 2 and 3, and talk mode and add type against 0, 1 and 4. Nobody reading these checks can tell which kind of device or mode they mean, and the same number is retyped in many places. The checks should read by meaning, with no change in which rows or switches appear.

In this presenter, updateVideoSwitchView, updateScreenFlipView and updateSdCardView each hide their slot when getDeviceModel() is not 2. updateDeviceModelView shows slot 4 only when the model equals 2. The same literal 2 is used in DeviceSettingsPresenter, DeviceInfoPresenter, DeviceListPresenter and DeviceListAdapter. Model 1 gates attachments and the fps wait, and model 3 gates the locked view and the sync-time row. The numbers say nothing, so each reader has to guess what "2" stands for. I want named constants on Device: DEVICE_MODEL_VDP for 1, DEVICE_MODEL_IOT for 2 and DEVICE_MODEL_VSU for 3. Talk modes and the LAN add type get constants the same way. Device is where getDeviceModel() lives, so that is where the constants belong, not in a local helper in one presenter.

Every comparison must keep its exact sense. A != 2 stays !=, and a == 2 stays ==. Each constant must hold the same value as the literal it replaces. Otherwise a slot or row quietly flips visibility. Other files still using these literals need a look too. A test should pin down that each constant holds the value it replaces, and that slots 0, 1, 3 and 4 show or hide exactly as before for models 1, 2 and 3.